The B16 record of Annex B does not survive a read-then-write cycle. When a file is parsed and written back, the twelve optional amount fields (B610 to B621) come out in the wrong positions. The 15-character slot holds a different field from the one the parser read with width 15. Every output therefore carries values under the wrong codes, even though each value was parsed correctly. Writing must put each field back in the same position and width it was read from, so regenerated files match their source and can be trusted.

Today parseRecord reads B610 through B621 in order and stores each value with a letter-named setter. B610 goes to setValorD, B611 to setValorJ, B612 to setValorI, and so on, ending with B619 in setValorH and B620 and B621 in setValorC and setValorE. formatRecord does not follow that order. It writes J, C, I, D, H, B, K, E, A, then G in the 15-wide tenth slot, then F and L. Only I and A happen to land where they were read. Every other value moves to another field. The 15-character position gets G, although the parser filled H from the 15-wide B619 field. A round trip therefore scrambles the record.

The root cause is the naming. The letters carry no information about which Bxxx field they hold. The output sequence follows neither the alphabet nor the parse order, and nothing in the names revealed the mismatch. I could reorder the write calls and keep the letters, which is what the code nearly invites. But the next edit would be just as easy to get wrong. Instead, I want the data holder's flags, getters and setters named after the field number: hasOptionalValue10 through hasOptionalValue21, with the matching get and set methods. Then B610 pairs with OptionalValue10, B619 with OptionalValue19, and any misplacement is obvious on sight. The holder class has to offer those names. Any other code that touches the old hasValorX members probably needs the same rename, and I still need to check for that.

I keep the public getValorX methods of this class under their current names. Other callers probably rely on them, and only their bodies change to consult the numbered flag and getter. getValorD now reads OptionalValue10, getValorJ reads 11, getValorH reads 19, getValorC reads 20, and so on. The parse side simply calls the numbered setters in its existing order.

formatRecord is then rewritten to emit positions 10 through 21 in sequence. Each position checks the numbered flag and writes the getter that maps to it. The tenth written field becomes OptionalValue19 through getValorH, and keeps width 15. Every other position stays at 13, matching the widths the parser uses. The blank-when-unset behaviour is unchanged. When the flag is false the writer emits an empty numeric field at full width, never a zero, as the getter comment describes.

Edge cases stay as they are. Math.abs strips any sign before writing, so a negative value set programmatically comes out unsigned. Math.abs(Long.MIN_VALUE) remains negative, and the existing comment already notes that. Parsed values cannot be negative, because isUnsignedNumber gates parsing. Thirteen digits and fifteen digits both fit in a long, so Long.parseLong cannot overflow on accepted input.

A test should build a B16 line with a distinct value in each of the twelve fields, parse it, and write it back. It should assert that the output equals the input byte for byte. It should include a full fifteen-digit value in the B619 slot to pin its width. A second case should leave some fields blank and check that they are written as blanks rather than zeros. A third case should check that each getValorX returns the value from the Bxxx field it is now mapped to.